The first two parameters of addComment are named token and seq, but they are passed straight into createYdmx. That machinery probably treats them as auth data and a version. The names should match that meaning, and match the other request models, so that callers pass the right values.

Right now addComment(byte[] token, int seq, ...) does nothing with those two parameters except hand them to createYdmx(token, seq) when it builds the YdmxMsg. The ReqAddComment fields and the callback handling never read them. So the names only tell callers what to pass, and "seq" suggests a per-call sequence number. The same pair is being renamed auth and ver in other models, for example getPhotoKeyList in PhotoKeyListModel. Whether createYdmx in AsnBase already uses those names still needs a look.

I'm renaming the parameters, not adding a wrapper or an overload. Java call sites are positional, so no caller has to change. The argument order stays the same, and so do behaviour and the wire format. That means a test can only pin down that a call with given auth and ver values builds the same message as before. I'll also check the Javadoc above the method and update any wording that says token or seq.